The decrypt routine in SecretDecryptor stores the ciphertext and IV it reads from preferences in a Location2 object. The name is unclear and the type has nothing to do with decryption. Decryption should stop depending on that type and keep behaving exactly as it does now.

Right now decrypt creates a Location2 and uses it only as scratch space. It Base64-decodes the preference stored under key into its encryptedData field, and the one under "${key}_iv" into its iv field. It then copies both fields into locals and builds the cipher only when both are non-null. Otherwise it returns an empty string. Nothing else about Location2 matters here, so the coupling buys nothing. It probably also gets in the way of whatever other code is doing with that type.

I will hold the two decoded values in local nullable ByteArray variables and keep the later null check and cipher setup as they are. I could have collapsed this into direct assignments, but keeping the same steps makes the behaviour easy to compare. Missing data or a missing IV must still yield an empty string, and a Base64 decode failure should still land in the surrounding try's handling, which I should confirm. I also need to check whether anything else still references Location2 after this. Tests should pin down a successful round trip and the empty-string result when the data is missing and when the IV is missing.